The transaction export test only checks the simplest case: one entry transaction in a time window, matched by user identifier. It leaves untested whether the report filter honours the entry/exit direction and performed/not-performed restrictions. It also leaves untested whether the flow-marker export command reports zero when asked to mark a transaction id that does not exist. I want the test to pin these behaviours down so that regressions in report filtering or export marking are caught instead of passing silently.

Right now the test inserts a single performed entry transaction for a user and reads descriptor 49 with a TransactionFilter bounded to a second either side of that timestamp. It asserts exactly one result carrying the identifier "U34". It then marks that transaction for flow 3 and checks that the pending count drops by one. That says nothing about direction or performed filtering, because only one transaction exists in the window.

I'll add a second transaction at the same instant: an exit that is marked as not performed via setTransactionPerformed(false). The unfiltered window should then return two rows. With ENTRY_ONLY set, exactly one row should come back, and I'll compare its transaction id rather than the user identifier, since both rows belong to the same user and the id is what actually distinguishes them. Then EXIT_ONLY combined with ONLY_PERFORMED should return nothing, because the only exit in the window was refused. That combination shows that both restrictions are applied together rather than only one of them. It also depends on the filter setters being cumulative on the same object, which probably holds but I should confirm.

For the marker command, the existing check on a real id stays. I'll also add that ExportTransactionFlowMarkerCommand with an id of 9999, which should not exist in the fresh test data, returns 0 updated rows rather than an error or a spurious count. The refused-exit insert isn't checked for errors, and the flow-3 pending count is read only after the refused exit is inserted, so that row doesn't skew the before/after comparison.